The connect screen's IP info update only accepts one specific geo result type, IpGeo. Any other geo lookup result, or the shared base type, can't be passed to it. The update should accept the shared geo base type, so every geo source can refresh the displayed IP details the same way.

Right now the companion helper updateIpInfo in ConnectStartedActivity takes an IpGeo. It launches a ConnectInfoUpdater on the Main dispatcher in the activity's lifecycleScope, passing that value along with null. Callers holding any other geo type can't use it. The simplest fix is to widen the parameter to BaseGeo and change the import to match. I am not adding overloads or converting at call sites, because the helper only forwards the value.

Widening the parameter only compiles if ConnectInfoUpdater also accepts BaseGeo. I still need to check that, and check whether it reads any field that exists only on IpGeo. Existing callers that pass IpGeo should still compile, assuming IpGeo is a subtype of BaseGeo; that also needs checking. A test should confirm that a BaseGeo value that isn't an IpGeo reaches ConnectInfoUpdater and updates the displayed IP info on the main thread.